The request classes in this area, such as FollowSettingRequest, are indented with two spaces, unlike the four-space indentation the project otherwise uses. That mismatch adds noise to reviews and makes later edits inconsistent. They should follow the project's four-space style with no change in behaviour.

FollowSettingRequest holds a URL constant, an empty constructor taking a Context, and a load method that issues a GET with a userId parameter and parses a FollowSettingEntity. All of it is indented two spaces per level. The same holds for sibling request and protocol classes like SignSettingQueryTask, and for PrivacySettingRequest, UserInfoProtocol and IntimacyLevelProtocol, whose chained builder calls also use a shallow continuation indent. The cause is purely stylistic. Nothing is wrong with the logic, but the indentation clashes with the four-space convention the rest of the project probably uses.

I will re-indent to four spaces per level and give chained builder calls an eight-space continuation. I will leave tokens, URLs, parameter names, modifiers and comments alone. PrivacySettingRequest reads FollowSettingRequest.URL, so that constant's name and package visibility must stay the same. I will reformat the sibling classes in the same pass. No new tests are needed. Existing tests should still compile and pass, and the request classes should build the same URLs and parameters as before.